The case-record screens (viewing, adding and editing case details), along with the anamnesis list, the detection form and the password recovery screen, all use the "2"-suffixed helpers from com.branoro.glob.util for their image grid and loading dialog. These should use the standard image grid adapter and standard progress dialog, so the whole app shows one consistent loading dialog and image grid and the duplicate helper variants stop being referenced. Behavior should otherwise stay the same: the same images load into the grid, and the same loading messages show and dismiss at the same points.

Right now CasesDetailsActivity imports ImageGridViewAdapter2 and MyProgressDialog2 and declares its adapter and myProgressDialog fields with those types. It builds the adapter in onCreate from the GridView and the imgUrl list. After the images load, it builds a new adapter from the same list, sets it on the grid and dismisses the dialog. The sibling screens follow the same pattern, mostly creating the dialog through MyProgressDialog2.createDialog, then setMessage with data_loading, then show. Because of this the app carries two parallel helper variants, and these screens are tied to the suffixed ones.

The least invasive fix is to switch every reference to ImageGridViewAdapter and MyProgressDialog. I would not merge the variants or add a flag. The call sites already use a constructor of the form (Context, GridView, list) and a static createDialog(Context), plus setMessage, show and dismiss. I still need to confirm that the unsuffixed classes offer those exact signatures, and that the adapter accepts an ArrayList<ImageVo> the same way. If they differ in rendering or in how they cache images, these screens will look different, so I want to compare the two implementations before switching.

The same rename applies in EditCasesDetailsActivity, AddCasesDetailsActivity, AnamnesisActivity, DetectFormFragment and FoundPasswordActivity, and probably in other places too. A project-wide search for the suffixed names will tell me whether anything still uses them. A test should check that the grid fills with the loaded image paths, and that the dialog shows the loading text and is dismissed once the data arrives.